SuggestionInserter's bulk insert refers to its reactive types and scheduler only through short, opaque package names, so it is hard to tell what it returns or which thread it runs on. It should use the real library type and scheduler names, so readers and callers can follow it.

Today bulkInsertSuggestions is typed as returning o<Boolean>. It builds the stream with o.b0(items) and switches threads with w0(a.c()), importing f.a.o and f.a.h0.a. Nothing in the file says those names mean an RxJava Observable and the io scheduler. The same renaming is happening across related files. RecommendationNotifier now writes Schedulers.io() where it used to write f.a.h0.a.c(), and it writes Observable where it used to write o. So I am doing the same here: I import io.reactivex.Observable and io.reactivex.schedulers.Schedulers and write Schedulers.io().

I leave the operator calls b0, w0 and c0 untouched, as the other converted files do. This keeps the change to type and import naming only, so behaviour should stay the same: items are processed on the io scheduler and the stream emits TRUE when they are done. Callers that name the return type as o will probably need updating too, and that needs a look. A test should check that the method still emits TRUE and inserts only the rows the config allows.